Robolectric UI tests that start the app's service and load station pictures have no clean way to finish a test. The service stays alive, and picture loads still running on background threads can land after the test ends and leak into the next one. Each test needs a teardown that ends the run the way Android ends the app.

HostApp already creates `service` at startup, and `runUntil` pumps the main looper for at most 10 s until a condition holds. Nothing tears that work down again. A test such as HomeFragmentTest opens MainActivity, waits for `home.stations`, and then leaves. Image loads on "image-loader" threads can still be posting results to the main looper after the test is over. I want one static call that an @After method can use: it destroys the service through `App.instance`, lets in-flight loads finish, and then drains the main looper.

I join each thread named "image-loader" rather than shutting down an executor. I probably can't reach the loader's pool from here, and matching threads by name through `Thread.getAllStackTraces()` avoids changing the loader itself. Each join is capped at 10 seconds so that a stuck thread cannot hang the suite. Idling the looper after the joins delivers the callbacks those threads posted. A test should check that a second test method starts clean after the first one finishes.